The discover adapters stop compiling after the shared view-holder base class becomes generic over the data it binds. The header holder now binds banners through the common data-binding entry point instead of its own banners method, and the footer holder is assigned through a setter. The discover adapters need to be updated to these APIs so the discover feed builds and renders headers, items and footer as before.

Right now DiscoverCommonRecyclerAdapter treats BaseDiscoverViewHolder as a raw, non-generic type. It checks it in onBindViewHolder and uses it as the declared type of the holder local in onCreateViewHolder. It calls DiscoverVHHeader.bindBanners(banners) for view type 3, and it assigns footerHolder = footer directly in its setup. Those calls no longer match the base class, which now takes a type parameter and exposes a uniform bindData, or the adapter, which now sets the footer through setFooterHolder. The adapter does not care which concrete data type a holder has, so I use the star projection BaseDiscoverViewHolder<*> for both the type check and the local variable rather than picking a concrete argument. The header's banners go through bindData.

The same adjustments are needed in DiscoverConcernRecyclerAdapter. Any other adapter that uses bindBanners or the footerHolder property probably needs a look too. The dispatch by view type and the casts to DiscoverVHHeader and DiscoverViewHolderNormal stay as they are. Beyond compiling, a test should confirm that the header still receives the banners through bindData and that the footer starts hidden after setFooterHolder.